In the patient management screen, the two helpers that reveal and mask the new-patient figures (the patient count, check-in and payment counts with their percentages) are named showText1 and hideText1. The names say nothing about what the helpers do, so readers have to open them to learn that they drive the new-patient summary and its eye toggle. Rename them so their purpose is obvious wherever they are called. Keep the behaviour exactly as it is, and make sure the comments stay in step with the new names.

Right now, once the new-patient data comes back, the fragment reads the "new_is" flag from OldTwoDataStore. If the flag is true, it sets the my_see icon and calls showText1(all.data!!). If not, it sets my_nosee and calls hideText1(). The click listener on llNewSee runs the opposite branch and then stores the inverted flag. hideText1 sets tv1, tv2 and tv3 to hideTxt so each field keeps its place. showText1 writes newPatientNum into tv1 and builds the count-plus-"/percent" strings for tv2 and tv3 through SpannableStringBuilderUtils.

The only problem is naming. "Text1" suggests the file may have other numbered text groups, and gives no hint that these helpers are tied to the new-patient block. I will rename them to showNewPatientText and hideNewPatientText, which tie them to NewPatientDataEntity.DataBean and the new-see toggle. A larger refactor, such as merging show and hide into one function with a boolean, would change how the call sites read. It would also go beyond a naming fix, so I will keep the two separate functions and their bodies as they are.

Both functions are private, so only this fragment calls them. I still need to update every call site in the response handler and the listener, and the comment that says the listener is replaced on every response must name the new function. I should check the rest of the file for any other calls to the old names or other "Text" helpers that might cause confusion. Behaviour does not change, so there is nothing new to test. Any existing UI check of the see/no-see toggle should still pass: masked text in all three views when hidden, and the formatted figures when shown.